In DrawerDetailsFragment's onNext handler, the trademark id read from the fragment arguments sits in a local variable called `str`. The name says nothing about what it holds, which makes the switch that picks the brand logo hard to read. The variable should have a name that says it is the trademark id.

In onNext, the code reads the "id" string from getArguments() into a local named `str`. It then switches on it to set brandIco to a logo drawable, for example bharat_logo_medium for "5". The comment above the switch already explains three things: a null id throws NullPointerException, ids outside 1 to 8 leave the default icon in place, and several ids share one logo. With a bare `str` in the switch, a reader has to look back to learn what is being matched. Renaming it to `trademarkId` makes each case read as a trademark id check.

This is a rename only. The argument key, the null and range behaviour described in the comment, and the case bodies all stay as they are. The variable is local, so only its declaration and the switch expression use it, and nothing outside the method changes. Behaviour does not change, so no new test is needed. Any existing test of logo selection by id should still pass.